The retrieval test tool's main window reopens at its saved position even when that spot is no longer on any screen, for example after a monitor is disconnected or the resolution changes. The window should always open somewhere the user can see it and reach it.

Right now RetrieveXBRL's setup code passes mainWndPosition, the saved position, straight to setLocation. Closing from the title bar goes through ExitAction, so the geometry is saved every time. That means a position recorded on a second monitor, or at a larger resolution, is restored as is. If that display is gone, the frame opens off-screen and the user cannot get it back.

I'd rather not clamp the point inline here. The shared gui.basic package already holds the cross-window helpers, so I'll add a MainWindowTools.checkVisible that takes the saved point and returns one that is visible. Other main windows can then reuse it. It should probably check against every connected screen, not only the primary one, so a valid spot on a secondary monitor is kept. When the point lies on no screen, it should fall back to something visible. I still need to check how the helper handles a null mainWndPosition on a first run with no saved properties. A test should pin down that an on-screen point comes back unchanged and that an off-screen point comes back inside a screen's bounds.